When the transfer bar opens below the pitch on My Team, the pitch gets shorter but the players keep the size and place they had before. The rows no longer fit the pitch, and the bench rows suffer most. Player rows in the squad list and on the transfers screen can also squeeze the name to nothing or push buttons past the row's edge. Players should stay sized to the visible pitch as the bar shows and hides. Rows should keep a readable name with every button inside. Bench players should show their total points. The tests covering this should not fail at random because they run before the spinners have loaded.

PitchFragment places each player on pitch_layout in pixels, using the pitch's height at the time it lays out the content. That measurement happens once. When the transfer bar appears under the pitch after a player is dropped, pitch_layout gets shorter, but each child keeps its old topMargin and height. The lower rows, the bench among them, then overflow or end up squashed against the bar. The cause is that the sizes are absolute pixels, not a proportion of the pitch.

I want the rows to follow the pitch's height whenever it changes. The simplest hook is a layout-change listener on pitch_layout, attached in PitchFragment where pitchLayout is assigned. When the height moves from an old nonzero value to a new one, it scales each child's topMargin and height by new over old. I also considered calling the content update again on every layout change. That rebuilds every player view and risks setting off further layouts from inside a layout pass, so it costs far more than rescaling margins. Moving the pitch to weights or percentages would mean rewriting how it is placed.

A few cases need care. On the first layout the old height is zero, and nothing should be scaled from that. If the height has not changed there is nothing to do. Not every child is a player row: the ads and the overlay wrap or fill, so their height params are negative constants, and only children with a positive fixed height should be touched. Integer division loses a pixel now and then as the bar comes and goes. That is why the test should allow a tolerance instead of expecting exact sizes.

In MyTeamJobsTest I will pin this down in the transfer-bar test. After the bar shows, the test waits until every player view is at least about a fifth of the pitch's height, minus one pixel for rounding. That covers the bench rows along with the field rows. I will also add a static helper to check that a player row fits once it is laid out. It asserts that player_name has a positive width and that the right edge of the add, remove, cancel and swap buttons stays within the width of player_top_row. The goalkeeper list uses it, and the transfers test in the other suite can call it too. The goalkeeper group's title should also have a positive width.

The first test also gets a check that the first bench player's view shows the my_team_pitch_points text with that player's total points. It looks the text up through the view tagged "info". This probably depends on display changes made elsewhere, which I still need to confirm.

Some of the existing steps read the spinners as if they were already filled, and they are probably populated asynchronously. The week spinner's selected view can still be null when the test reads it, and the formation spinner can hold a single item when the loop starts. Waiting for a selected view, and for more than one formation, should stop those steps from failing at random without changing what they assert.